When the collection screen closes while a request is still in flight, the request keeps running and its callbacks still fire. This covers loading collected shops or goods, cancelling a collection, and logging a phone call. The same happens on the customer details and shopping cart screens. A late answer can fill lists or touch views that belong to a screen that no longer exists. It also keeps that screen alive longer than it should be. Requests started by a screen should end with it, so that late answers are dropped instead of delivered.

In CollectPresenter, loadStores, loadGoods, cancelStore, cancelGoods and telephoneStatistics each build an Rx chain and call subscribe(onLoad, onError). Each one throws away the Disposable that subscribe returns. Nothing can stop these subscriptions. When the activity is destroyed, the network call still finishes, observeOn moves the result to the main thread, and onLoad runs against a dead screen. That is the cause: the subscription's lifetime is not tied to the view. ShopCartPresenter shows the same gap and covers it with @SuppressLint("CheckResult") and a doc comment saying the Disposable is not kept. CustomerDeatilsPresenter does the same without the annotation.

The view passed into these presenters is a BasePresenterView, and I will route each Disposable through view.addDisposable. I expect the view to dispose of everything it collected when it is destroyed. I still need to check that the base view really clears on destroy. Keeping a CompositeDisposable in each presenter would repeat what the view already does. It would also need its own teardown hook that the presenters do not have today. Wrapping each chain leaves the pipeline as it is: the schedulers, the doOnNext that caches shoppingCart, and the callback order. In ShopCartPresenter the CheckResult suppressions and the SuppressLint import go away, and the comment is updated to say the view disposes of the request when it is destroyed.

A request that completes before destroy behaves exactly as before. Disposing a finished subscription is harmless. telephoneStatistics still reads the Android ID from view.currentActivity before it subscribes. The test should log in, build MyCollectActivityV2 with Robolectric, create the activity and destroy it right away, then let pending work settle. It should then assert that the adapter of the list's RecyclerView holds zero items, because the collected goods that arrive late must be dropped.